A home icon's "Create folder" makes a folder that holds only that icon's app and saves it at once. There is no way to pick other installed apps for it, and an open folder cannot be edited later. Both should offer the installed apps to choose from and save the choice on close.

Today, case 1 of MenuItemListener turns the icon into a "FOLDER" entry, puts the single app into a map and saves it straight away through TaggedHolder.saveFolderApps. The folder dialog then shows at once. I want that item to open a folder editor page instead, with the folder's apps marked among the installed ones. Closing the editor saves the folder and shows it. The open folder dialog gets an edit entry that reuses the same listener item. Creating a folder from an icon that is already a folder should keep its children rather than reset them to the one app. The dialog height also needs room for the extra row.

In AppDrawerTest, the folder test clicks "Create folder" and expects DIALOG_FOLDER_LIST next. Now the editor appears first, so the test closes it with launcher.onBackPressed() before checking one folder row and the FOLDER icon type. A new home folders test needs the same app setup, so install stops being private and can be shared. That test should pin down the marked rows in the editor, toggling them, and the saved contents after back. It should also clear the folder table afterwards, since the database probably outlives each test.